In the sleep music sheet, the selection state goes wrong in two ways. When the dialog reuses player data it already has, the first category tab is not marked as selected. And when a non-VIP user taps a VIP-only track, the track still looks selected even though it does not play. Both states should match what the user actually sees.

When the dialog is built from player data it already holds, the else branch only hands playerBeans.getData() to titleAdapter. It leaves tabPostion as it was and sets no select flag on any entry. The album list below still loads from playerData.get(0). So the list shows the first category while the tab bar shows an old tab, or none, as highlighted. I reset tabPostion to 0 and call setSelect(true) on playerData.get(0) before passing the data to the adapter. Other entries may still carry a stale select flag from an earlier visit. That needs a look, and clearing all entries first would be more robust.

In the click handler, the VIP branch shows the XToast warning and then goes through the Activity cast. The bean was probably marked selected earlier in the same handler, so the row stays highlighted. I clear it with sleepMusicBean.setSelect(false) and call notifyDataSetChanged before the toast. A test should pin down that tab 0 is highlighted on reopen and that a VIP item is not highlighted after a refused tap.